In the note editor, tapping the empty area below the blocks does not put the cursor at the end of the note. The tap should focus the end of the last text block. If the note is still loading, the focus should happen once loading finishes, and it should happen only once per tap. Users expect a tap in blank space to let them keep typing at the end.

In CoroutineTask, the variant that reads a pending Boolean flag and the editor's UI state calls clearEndTrigger on the NoteEditViewModel when the flag is true and the state is not loading, then resets the flag to false. It reads a `loading` field on NoteEditUiState. Meanwhile the screen wires onFocusLastBlock directly to a ViewModelCall, so a tap calls into the view model immediately, whether or not the note has loaded. I want the tap to only raise a remembered flag. The effect, keyed on that flag and on the loading state, then calls focusLastTextBlock once the note is ready and lowers the flag. Resetting after the call keeps a later run from focusing again for the same tap. A flag raised while loading stays up until loading ends. I also need the state's `isLoading` property instead of `loading`, and the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons import. Function2 is parameterized as <Object, Object, Object> so the lambda handed to the effect can call invoke cleanly.

On the screen side, rememberCallbacks takes the flag state, and ViewModelCall shrinks to clearReminder only. A test should open the editor and invoke onFocusLastBlock from the Callbacks. It should then assert that the editor state's focus request is a paragraph placement at the end of the last TextParagraph.